The dialer test scenario has a step labelled G7 that checks a "Service busy" message when Bob is on another call. That step is unwanted in this walkthrough. It should go, and the G7 label should move to the network-failure step so the numbering still holds together.

In DialerTest the scenario places a call and checks that activeCalls is empty after it ends. It then runs a G7 block. That block marks "12015550777" as busy through ShadowZangiWrapper.setBusy, taps dialler_button and "Zangi call", waits for "Service busy" and backs out. After that, H1 backs out to HomeActivity to check recents. Further down, an unlabelled step turns the network off and expects "Service fail". The busy check is not wanted in this flow, so I'm dropping the whole block rather than tweaking it. I'm giving its G7 label to the network-failure step, which has no label today.

Once the block is gone, H1 follows straight after the ended-call check, still with a single back() to reach HomeActivity. I need to confirm that one back is still enough when the busy screen's extra back() is no longer there before it. The setBusy flag is never reset in this test, so removing it probably affects nothing later. Still, I should make sure no other step depends on Bob being busy.